The phone call history page is still wired to an older set of app services: its event bus, tab event, call history manager, summary cover helper, feature checks, module lookup and list operation type. The rest of the phone module, including the SMS and voicemail pages, has moved to the current ones. The page needs to work against the current services and keep its behaviour: scroll to the top when the Phone tab is tapped again, show call summaries, unblock numbers and unmark spam, open recordings, clear missed calls, and apply list updates. Otherwise the history page drifts from its sibling pages and stops building.

The fragment registers with `EventBusProvider` in `onCreateView` and unregisters in `onDestroyView`. In between it listens for `TabReselectedEvent` and reads `event.tabName()`. The SMS and voicemail fragments now subscribe to `TabSelectedEvent` on `ZmEventBus` and read its tab tag. If the history page stays on the old event, its scroll-to-top on "Phone" or "TabletTabPhone" probably never fires, because the tab host likely posts only the shared event now. So I switch the bus to `ZmEventBus` and the subscriber to `TabSelectedEvent`, reading `tabTag` as a Kotlin property. I keep the `isUserVisible()` guard and both tag strings, and I update the comment next to the register call to name the new event.

The other dependencies change in the same way. `CallHistoryManager.getInstance()` becomes `PbxCallHistoryManager.instance`, and its methods have new names: `unblockPhoneNumber`, `markPhoneNumberNotSpam`, `getRecordingFile` and `removeAllMissedCalls`. `markMissedCallsRead` becoming `removeAllMissedCalls` is the mapping I trust least, so I need to check that it clears the unread state and does not delete history rows. `PBXModuleProvider` gives way to `AppModuleHolder.instance.pbxModule`, and the call log service now comes from `getSIPCallLogService()`. `SmsFeatureChecker.isSmsEnabled()` becomes `FeatureToggle.isSmsEnabled()`, and the line filter check moves to `FeatureFlags2.isLineFilterEnabled()`.

One condition needs care. The summary config reload on feature bit 95 now checks `FeatureFlags2.isAiCallSummaryEnabled()` instead of `!PBXFeatureOptions.isCallSummaryOff()`. These should mean the same thing, but "not off" and "enabled" can differ when the option is unset or in a third state. I want to confirm the new check returns true in every case where the old one allowed a reload. The try/catch that only logs a failure and leaves the previous option in the view model stays as it is.

The summary helper becomes `SummaryPresenter`, and the fragment implements `SummaryPresenter.Callbacks`. The calls map across as follows: `open` to `initialize`, `setCallInfo` to `handleDocInfo` (which now takes `summary.docInfo` instead of `content()`), `showLoading` to `showWaitingDialog`, `hideLoading` to `dismissLoading`, and `dismiss` to `release`. `release` runs in two places: in `onDestroyView` after the operate listener is cleared, and when loading ends. I need to check that calling `release` twice, or before anything was initialized, does not throw.

List operations move from `HistoryListOperate`, which has accessor methods, to `PBXCallLogListOperate`, which has properties. The cases are `Insert`, `Remove`, `Change`, `RangeInsert` and `Reset`. I keep each branch's adapter call and scroll rule. An insert at or above `firstVisiblePosition` scrolls to that position. A range inserted at 0 scrolls only when the user is already at position 0. `refreshVisibleItems` still receives start and start + count. `Reset` maps to `notifyDataSetChanged`. If the new type is sealed, the `when` stays exhaustive, and a missing case would fail to compile instead of being dropped silently.

A Robolectric test should cover the tab event. Posting the event with tag "Phone" or "TabletTabPhone" while the page is visible should scroll the list to 0. Another tag, or a hidden page, should leave the list alone. After `onDestroyView`, no delivery should reach the fragment. The test should also check that each list operation reaches the right adapter notification with the right positions. Bit 95 should reload the summary option only when AI call summary is enabled. Finally, a failed unblock or unmark should show its error message.